On the VIP purchase screen, the outcome of a WeChat payment never shows up: after a failed payment no "支付失败" message appears, and success isn't reflected either. The screen should react to the app's own payment success and failure notices while it is open.

The presenter already has a `payResultReceiver` that handles `PayActions.ACTION_PAY_SUCCESS` and `ACTION_PAY_FAIL`, but nothing registers it. The constructor only stores the activity and sets up observers, so broadcasts from the payment callback go nowhere. I'll register the receiver in the constructor, using the activity as context and an `IntentFilter` with both actions, then unregister it in an overridden `release()` before calling `super.release()`. That ties its lifetime to the presenter. A manifest receiver wouldn't have the presenter to talk to. Moving the senders to a local broadcast mechanism would mean changing other code, so I'm keeping the existing sends.

On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED`, because these broadcasts come only from this app. Older versions use the plain overload. `unregisterReceiver` throws if it is called twice or without a matching register, so I still need to check that the activity calls `release()` exactly once, probably in `onDestroy`. A test should send `ACTION_PAY_FAIL` scoped to the app's package, let the main looper go idle, and then assert that the latest toast is "支付失败" and `PayUtils.isVip()` stays false.